The transfer motif and amount screens are still written against getter-style accessors such as getToolbarTitle() and isEditMode(). The base activity and presenter are moving to Kotlin properties, so these screens no longer fit them. They need to match again, with titles, edit-mode behaviour and navigation exactly as before.

TransferAddMotifActivity overrides getToolbarTitle() to read EXTRA_SCREEN_TITLE_KEY from the intent, with R.string.transfer_add_screen_title as the default. It calls isEditMode() in initViews and in showToolbarCloseButton. The shared base class and the presenter are being converted to idiomatic Kotlin, and toolbarTitle and isEditMode become properties. An override declared as a function then no longer overrides anything, and the call sites no longer compile. So every subclass has to follow. That means the add and edit amount screens, DelayedTransferEditMotifActivity, and the base motif activity's own uses of isEditMode, getTempTransferInfo and the motif field setters. I could add shim functions that forward to the properties, but that leaves two ways to reach the same state, so I change the callers instead.

The title has to stay a custom getter, not a stored value. It reads the intent, and for the amount screen it reads presenter state, so it must be computed when it is read. The hidden close button in edit mode and the "validate" label must not change. A test should check the default and the passed title, and the button label and close-button visibility in both modes.